The playback adapters in the recording lists use a bare -1 to mean "no row selected". That hides its meaning. It should be written in terms of RecyclerView's own "no position" value, which says what it means and matches the framework. Behaviour must stay exactly as it is.

In this adapter, selectedPosition starts at -1. In the bind logic, a check of selectedPosition against -1 decides whether rows other than the selected one get their bars zeroed, and whether the selected row resets its timer and handler messages. The -1 is a magic number. A reader has to know it is a sentinel. The comment above the check explains it, but the code does not. RecyclerView.NO_POSITION is the framework constant for exactly this meaning, and it is -1, so swapping it in changes nothing at runtime. Any place that sets selectedPosition back to -1 still compares equal.

I could add a local constant, but using the framework's name keeps it consistent with adapter position APIs. The sibling adapters, CustomerDetailAdapter and ClearBucketListAdapter, get the same edit, in the same sweep that replaces other literals with named constants. The existing "(-1)" comment can stay. A test would only need to confirm that binding with no selection still shows the stop icon and a hidden bar.